On the tablet, tapping a TV show (for example "Harbour Lights" in the search results) opens no preview at all, while movies and seasons open a two-pane preview. The phone can list a show's airings, but the tablet cannot. A show should open the same two-pane preview as a movie or a season. It should list its airings, both catch-up and upcoming, and lead to the episodes of its season. The on-demand flows also need test coverage on phone and tablet: asset and bundle details, the trailer, renting with the PIN, and browsing a show and its season.

In `AbsPreviewHandler.present`, ASSET, SCHEDULE, BUNDLE and RECORDING go to a single-pane dialog, while MOVIE and SEASON go to `TwoPanePreviewHandler`. SHOW falls through to the "show nothing and return this" branch, so tapping a show on the tablet does nothing. I want SHOW to share the MOVIE/SEASON case. A show is a programme with a list of sources to pick from, just as a movie has its airings and a season its episodes, so the two-pane layout fits. A single-pane dialog would have no place for that list. The javadoc above `present` has to list show among the two-pane types as well.

`VodJobsTest` so far covers only the earlier on-demand sections, so I am adding three more, each with a phone and a tablet version. The details tests open "The Glass Orchard" and check the "Rent for" / "3,99EUR for 2 days" pair and a visible rent button. On the phone these are `details_c5`/`details_c6`; in the tablet popup they are `popup_c6`/`popup_c7`. Pressing the trailer ends in the player's "This video cannot be played." dialog, which is the outcome I can assert under Robolectric. The tests also open the season 1 bundle and check its description together with its two contents. The rent tests press rent and type 9999, which the prompt refuses by staying open with a "Wrong PIN" hint. They then type 1234 and expect the prompt to close and the player's "This video cannot be played." dialog to show. Afterwards the details must show "Expires in" and have no rent button.

The series tests are the ones that exercise the fix. A search for "Harbour" returns the show and its airings under the same title, so the current `titles` helper, which returns plain titles, cannot tell them apart. I will append the type to titles of SHOW and MOVIE items, so "Harbour Lights (SHOW)" is unambiguous. Items of other kinds keep their plain title, so existing lookups by title still work. For the sources list I do not assert fixed rows, since airing times move with the clock. `assertAiredAndComing` only requires that every group is titled "Harbour Lights", and that at least one airing has already ended and at least one starts later than now. The season list must read "[Arrival, Low Tide, Nets]". On the phone its first group is already expanded. On the tablet, tapping the second group expands it asynchronously, so I poll for `isGroupExpanded(1)`.

Much of this is loaded in the background, so the helpers poll instead of reading once. Each loop has a 20000 ms bound, calls `idle(50)` between tries and fails with a named assertion. `gallery` currently reads `getChildAt(index)` straight away, which can fail or return an empty gallery. It will wait until the row exists and has children. The new `shown`, `preview`, `rows` and `playerError` helpers follow the same pattern. `rows` accepts a null activity to mean the latest dialog's decor view, which is the tablet preview.

For taps, `tap` gains an overload that takes a position, so the search test can tap by index. `tapRow` selects the flat position and performs the item click on the visible child, offset by `getFirstVisiblePosition`. On the tablet, the flat position of a group comes from `getFlatListPosition` applied to `getPackedPositionForGroup`.

One edge case in the tablet series test: the episodes dialog has to be cancelled before the show is tapped. Otherwise `getLatestDialog` would still return the old preview. After the tap, the first airing's line should match "S0\d E0\d | 60 min".